In WelcomeActivity, the field named hideToastTask is misleading. The runnable it holds does not hide a toast. It is a delayed check that warns when the service has not answered the report command in time. Rename it so the name says what it is, with no change in behaviour. This fits the wider naming cleanup going on across the activities, and it should make it easier to follow the timeout and cancellation logic.

Today the activity keeps one Runnable field, hideToastTask. When the report command is sent, it is assigned an anonymous Runnable and posted with handler.postDelayed at 100 ms. The runnable warns if no reply has come. Its callbacks are removed in two places: in onDestroy after the receiver is unregistered, and in the status-handling path once the service reports and the page switches from page2 to page3. The name suggests it dismisses a toast, but its role is a pending warning that gets cancelled when the answer arrives. So I'm renaming it to pendingToastRunnable.

This is a pure rename. The field's type and the 100 ms delay stay the same, and so do all the places it is posted or removed. I need to update every reference, which means the declaration, the assignment, the postDelayed call and both removeCallbacks calls. Otherwise it won't compile. I could also pull the runnable out into a named method or class. That would be a structural change, though, and it goes past the naming cleanup being done in the other activities. No new test is needed. Existing behaviour, where the warning appears only when the service stays silent, should simply keep passing.